Track selection and the track processors read the remote-connection state through different paths: `store.connection.state`, `store.playerState.connectionState`, and `store.player.connection`. The goal is one consistent accessor for the connection state across the store. That keeps the code readable, and it keeps each part from making routing decisions off its own access path to the state.

Today `SourceTrackSelection.setAudioTrack` and `setSubtitleTrack` check `store.connection.state.value.isConnectedOrDisconnecting`, which is a property read. While connected or disconnecting they resolve the ID against the remote track lists and leave the local preference untouched. The subtitle path treats a null ID as "off". The processors elsewhere use other routes to the same state, and the source-state fields carry ad hoc names such as stateId, trackMap and localTracks.

The store is moving to a single `store.playerState.remoteConnection` holder, with `isConnectedOrDisconnecting()` as a function. I am only switching the two guards to it and leaving the remote-versus-local branching logic alone. I could keep a compatibility alias on `store.connection`, but that would keep two paths alive. The other processors, and the renamed source-state fields such as `activePeriodId`, change alongside. A test should pin down that a selection made while connected or disconnecting goes to the remote track and leaves the local preference unchanged. It should also check that an unknown audio ID is ignored.